The raw-resource animation loader runs on its own copy of the composition loading and caching logic. It also reads an unclearly named flag directly off the animation view. Raw-resource animations should load through the Lottie library's own loading and cache, like the other loaders, and caching should stay on or off per view.

Today CompositionLoader holds a LottieAnimationView and checks the field OooOO0O to decide on caching. With caching off it calls CompositionTasks.loadRawRes with a null key. With caching on it builds the key via CompositionTasks.rawResCacheKey. Sibling loaders and listeners are moving to LottieCompositionFactory, LottieListener and LottieComposition, with the view typed as AnimationView and read through accessors such as AnimationView.isCacheEnabled. This class should match them rather than keep the local helper and its raw field access.

For the cached path I prefer the two-argument fromRawResSync, which probably derives the raw-resource key itself, over computing it here. That keeps key construction in one place. The uncached path keeps passing an explicit null key. The view type changes to AnimationView in both the field and the constructor, so callers that build CompositionLoader need a look. Whether CompositionTasks still has users also needs checking. A test should pin down three things: with caching on, a second load of the same resId returns the cached composition; with caching off, nothing is stored; the view context is the one used.